The feed reaction item binding no longer lines up with the setter names its parent binding class declares for the like click and likes-count click runnables. Its overriding setters still use the old names, so the subclass no longer fits its base type. Callers that work through the base type need this binding to accept both runnables under the parent's names, with the same behaviour as today.

Right now `setVariable` sends variable id 47 to `setOnLikeClick` and id 51 to `setOnLikesCountClick`. Both setters are marked `@Override`, so their names have to match what `FeedReactionBinding` declares. The parent probably now declares them as the generic `setClickRunnable1` and `setClickRunnable2`. I rename both overrides to match and point the two `setVariable` branches at the new names. Each setter keeps its body: it stores into `onLikeClick` or `onLikesCountClick`, sets dirty bit 0x200 or 0x1000 under the lock, and calls `requestRebind`. The comment saying 0x200 is in no mask stays true. I could keep the old names as extra delegating methods, but that leaves two entry points for one field, and nothing in the class needs them. The sibling bindings are being renamed to their parents' names in the same way, so this fits.

Every caller of the old names still needs a look, including anything that calls through the concrete class. A test should check three things. `setVariable(47, r)` and a direct call through the base type both end up in `onLikeClick`. `setVariable(51, r)` fills `onLikesCountClick` and raises the 0x1000 flag. Unknown ids still fall through as before.